The second enrollment step screen (EnrollStep2Fragment) no longer builds against the code around it. It still calls members that do not match what the view model, the analytics helper, the generated view binding and the app bar expose. The clearest case is an unclear one-letter call, `t(false, true)`, on the app bar. The screen should build again and behave exactly as before. Focusing a field should still collapse the app bar with animation, and submitting should still start enrollment. Page-view tracking should keep the same event strings, the toolbar title binding should be unchanged, and the security-code hint should show and hide as it does now.

Today the focus listener collapses the app bar through `appBar.t(false, true)`. That name is unclear and does not say what it does. From the arguments and how it is used, it is meant to collapse the bar with animation, which is the standard `setExpanded(false, true)` on the app bar. So I'll call that method directly. The sibling step-one fragment makes the same switch, which keeps the two steps consistent.

The other problems are names that no longer line up with their owners. Submission calls `viewModel.enrollCurrent()`, but the view model's submit entry point is probably `submitEnrollment()` now. Page views go through `analytics.trackState(...)` in three places: the fragment's creation, the username info modal, and the username-already-in-use modal. These should go through `trackPage(...)`, keeping each event string exactly as it is. `trackAction` stays as it is. On the binding side, the toolbar's caption view passed to `bindTitles` is now `captionView` rather than `toolbarView`. The container whose visibility follows `isAuthSecurityCodeHintAvailable()` is now `footerSection` rather than `hintContainer`.

I'm renaming call sites instead of adding shims, such as a `trackState` that forwards to `trackPage` or an `enrollCurrent` alias on the view model. Shims would leave two names for one thing, and the surrounding files are already moving to the new names. The alert dialog fragment's binding fields and the forgot-username screen's framework calls are being updated the same way. I still need to check the layout to confirm that `footerSection` really wraps `infoLabel`. If it does not, hiding it would leave the hint text visible or hide more than intended. I should also search for any other screen still calling `trackState` or `enrollCurrent`.

Nothing else in the control flow changes. The hint branch still sets VISIBLE and updates `infoLabel` when a hint exists, and sets GONE otherwise. The focus listener still computes the scroll target from the last-name layout's Y position when the last-name input has focus. A test should check four things. Creating the view fires exactly one page event with `getEventKey()`. The info-username click fires both the action and the page event with the unchanged strings. The hint container toggles between VISIBLE and GONE with availability. A valid submit invokes the view model's submit method once, while an invalid form returns early without calling it.